The calendar screen has two problems. First, when every day of the current month is already past, it shows an empty list with no "nothing here" notice, and a stale pinned header stays on screen. Second, when the pages are set up a second time, the page-change handling runs more than once per swipe. Both cases should behave like a first, non-empty load.

The data-loading code already makes noView visible in one branch, the one that clears earlier rows. But the day data can still come back empty when every day of the month is before today. In that case it goes straight to setData with nothing in it. The empty notice never appears, and the pinned header of the expandable list stays up. I'll check data.isEmpty() just before setData: when it is true, I show noView and call hidePinnedHeaderView on lisView. The adapter still receives the empty data, and the expand-all loop has no groups to go through.

The pager setup calls addOnPageChangeListener every time it runs. Each rebuild therefore stacks one more listener, and a swipe fires all of them. I'll call clearOnPageChangeListeners first, so a later call replaces the listener instead of adding one. This probably assumes nothing else registers a listener on pageView, and I still need to confirm that.

Tests should cover two things. A month made only of past days shows noView with no pinned header. Running the setup twice leaves one listener, so a single swipe reacts once.